The VPAID ad activity is hard to read because of cryptic local names. The call-parameter holder is a single letter, `c`. The root layout params are `rlp`. That same `rlp` is reused as the parameter name of the fingerprint-barcode helper, even though that parameter is a parent RelativeLayout. The back-navigation code names its history list after the method that produced it. There is also dead code: a console message string is built and never used, and the player content goes through pointless temporaries. Clean these up so the file reads clearly, with no change in behaviour.

In onCreate the activity builds a small local `CallParams` holder named `c`. A `Comm.submitCall` runnable fills in `adParams`, `mediaFile` and `aspectRatio` from the `S2SClips.LocalCommIF`. The layout code later reads these fields to work out letterbox padding. If `aspectRatio` is at or below 0.1f, it is replaced with the surface aspect. If it is greater than the surface aspect, the padding goes top and bottom; otherwise it goes left and right. The player HTML is then formatted from the raw resource with the media file and ad params, after a brief detour through two final locals, `adParams` and `mediaFile`.

The need here is readability, not a fault. A one-letter name for an object that is read across dozens of lines of an anonymous class is hard to follow. The name `rlp` appears twice with different meanings: once as the FrameLayout params for the root layout, and once as the RelativeLayout argument of `setFingerprintBarcode`, where it is really the parent view. In `onBackPressed` the variable `copyBackForwardList` just repeats the method name instead of saying what it holds. In the WebChromeClient's `onConsoleMessage`, a `msg` string is built under `@SuppressWarnings("unused")` and then thrown away, so it is pure noise.

My plan is to rename, not restructure. I will use `callParams` for the holder, `rootParams` for the FrameLayout params, `history` for the back-forward list and `parent` for the barcode helper's argument. I considered keeping the two temporaries before `String.format`. They exist because the values are read inside an anonymous class, but `callParams` is already final, so reading `callParams.mediaFile` and `callParams.adParams` inline is just as legal and saves two lines. The argument order stays media file first, then ad params, and that order must match the format placeholders in the raw resource. I could move `CallParams` out to a field or a proper class, but that widens the change for no gain. It stays local.

For the console message, I will delete the unused string and its suppression annotation. The result logic remains: `res` is true only when the message and its text are non-null. Building the string had no side effects beyond the getters, so removing it changes nothing observable. In `onBackPressed` only the name changes. The `currentIndex > 1 && wv.canGoBack()` check and the early return are untouched.

Edge cases: the rename must reach every use inside the anonymous layout subclass, including the assignment of the fallback surface aspect, or compilation breaks. Anything named `callParams` elsewhere in scope could shadow or clash, so I should check for that. The barcode helper is private and called as `setFingerprintBarcode(this)`, so renaming its parameter touches no callers. The sibling interstitial classes are getting similar naming cleanups, such as clearer callback parameter names and dropped dead builders. I should keep this file's style consistent with theirs, but I have nothing to change in them from here.

Since behaviour should be identical, a test should pin down the observable outputs. One is the padding computed for a given width, height and aspect ratio, including the ≤ 0.1f fallback. Another is the formatted player content, with media file and ad params in the right positions. A third is the back-press behaviour when the history index is 1 versus greater than 1. `onConsoleMessage` should still return true for a non-null message and false for null.